The inbox card click handler on the SynoRio home screen builds its intents by importing about twenty feature activities directly: crypto onboarding and detail, recurring orders, funds, stock index, KYC, notifications, profile, referrals, missions, signals, top-up, reports, wallet screens and the web view. That ties the home feature to every one of those screens, so it breaks whenever one of them moves or changes its intent signature. Several helpers it calls have also changed shape. Every inbox target should still open the same screen with the same data, without the handler depending on those activity classes.

Right now `InboxCardHelper` maps each click-action target string to a screen. Most branches call an activity's own `createIntent`, or build `Intent(activity, SomeActivity::class.java)`. The helper imports those activities one by one: `WeldaFenOnboardingActivity`, `RecurringOrderListActivity`, `FundsHomeActivity`, `KycLevelOneActivity`, `SignalsActivity`, `UsdYieldOnBoardingActivity`, `TopUpActivity`, `ReportsActivity` and more. Every new screen or signature change lands in this one `when`. It is also why the home feature cannot be separated from the rest of the app.

I want the helper to reach those screens through a single routing point that knows the destinations. Parameterised screens get typed methods such as `DeepLinkIntents.fundsHome`, `stockIndexHome`, `weldaFenDetail`, `signals` and `usdYieldOnBoarding`. Screens that need no arguments go through `DeepLinkIntents.screen(activity, KEY)` with constants like `IDENTITY_VERIFICATION`, `USER_PROFILE`, `REFERRAL_LIST` and `SPOT_ACCOUNT_DETAIL`. Web links and KYC have their own small factories, `WebViewIntents` and `KycLevelOneIntents`. `AssetClickHelper` and `SynoRioClickListener` are moving the same way, so all three callers stay consistent.

I could have kept the direct imports and only fixed the broken calls, but that leaves the coupling in place. I could have used implicit intents keyed by action strings, but then the compiler no longer checks the arguments. A typed factory keeps the argument checking and removes the class dependency. The imports for `CryptoHomeActivity`, `GoldHomeActivity`, `ChatHomeActivity`, `HomeActivity`, `RegistrationActivity` and `OrderDetailActivity` stay in place for now.

Argument mapping is where this can go wrong:
- **Recurring order list:** it was called with `activity, null, false`. It now takes `activity, false`, so I need to confirm the factory fills the dropped middle parameter with null.
- **Signals:** it had three trailing nulls and now has one. That needs the same check.
- **KYC:** it passed `false, false, "Homepage"` positionally. It now passes only `source = "Homepage"` by name, which is correct only if the two boolean defaults in `KycLevelOneIntents.newIntent` are false. I need to verify that for both the `MUTUAL_FUND` and `GSS` flows.
- **Extras on returned intents:** the Telegram notification and spot account branches still `apply` extras (`mode`, `isKycVerified` and the EDD state) to the returned intent. So `screen()` must return a fresh `Intent` that callers can mutate, not a shared one.
- **Fund order timer:** the `FUND_ORDER_TIMER_SCREEN` path keeps its try/catch around the Gson cast.
- **Web links:** the null-or-empty URL guard stays as it is.

Some other call sites have to follow changed APIs:
- `DialogHelper` now takes `eventHelper` as a fourth constructor argument.
- `ErrorLogger` is reached through `getInstance()`.
- The preference flag is now read as `isTechnicalSignalsEnabledStatus`.

Other files need a look too. `SynoRioFragment` and the click listener switch to `WebViewIntents` and `DeepLinkIntents`, and the listener now uses `requireActivity()` where the factory needs a non-null activity. `NdkData.websiteBaseUrl` and `remoteConfigHelper.webPageUrl` become property reads. I still need to check that the factory covers every constant the callers use.

A test should drive each supported target string through the handler with a stub activity and record the started intent. It should assert the resolved component and the extras:
- **Funds:** the fund code and name, and that DNI is used for both `DANA_NEGERI_HOME_SCREEN` and `MUTUAL_FUND_PRODUCT_SCREEN`.
- **Onboarding:** the BTC symbol for WeldaFen, and `USD_YIELD_ON_BOARDING_SCREEN` versus `GSS_KYC_ON_BOARDING_SCREEN` for USD yield.
- **KYC:** the flow type and the "Homepage" source.
- **Notifications:** the Telegram `mode` extra.
- **Signals:** `isTechnicalSignalsEnabled && isPluang`, checked for all four boolean combinations.

An unknown target should still reach `onUnsupportedAction`.